Several activities in the image-scan, info-detail and QR-handling screens have misspelled field and local names, such as the handler field in the image scan screen. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The image scan activity keeps a lazily created Handler in a field spelled mhander. It is created on first use inside the click callback, so it posts to that thread's looper. It is then used to post a 100 ms delayed runnable that calls setIndicatorText with the pager's current item. The misspelling is only cosmetic, but it breaks camel case and makes searching for "handler" miss it. The same kind of typo appears nearby as ineType, midSighText and handlBtn. I'm renaming the field to mHandler and leaving the lazy creation and the delayed post exactly as they are.

This is a pure rename of a package-private field, so anything else in the package that touches mhander would break. I still need to check for such uses, but a compile will catch them. The method name setMidSighText in the info-detail activity keeps its old spelling for now. No behaviour test is needed beyond a successful build and the indicator text still updating after a data change.